The screen helpers in library_base now live in a single class, `ScreenUtils`. The old `ScreenUtil` and `ScreenShotUtils` names are probably gone. The clock-finish card screen still calls the old classes to capture the card, save it to the gallery, and read the screen size. It also still tags its share-card request with `mTag`, which the base fragment probably no longer offers.

The screen, and the adapters and post screen that use the same helpers, need to compile and work against the current library. Card capture, saving and request cancellation should behave as they do today.

`ClockFinishFragment` uses two screen helper classes from library_base. In `onHandleMessage`, cases 1450 to 1453 each render one of `rlCard1` to `rlCard4` into a bitmap through `ScreenShotUtils.createBitmap3(view, cardWidth, cardHeight)` and show it in `ivCard`. The save listener writes that bitmap out with `ScreenShotUtils.saveImageToGallery`. Setup seeds `cardHeight` and `cardWidth` from `ScreenUtil.getScreenHeight` and `getScreenWidth`. The screen-height buckets then replace both values.

`loadCardData` tags the OkGo request with `mTag`, so it is cancelled along with the fragment's other tagged requests. The library now gathers these helpers under `ScreenUtils`. The base fragment probably exposes its request tag as `uuid`, so every one of these references has to move.

I am pointing the call sites straight at `ScreenUtils` rather than keeping thin `ScreenUtil`/`ScreenShotUtils` forwarders around. Forwarders would mean two names for one helper, and the adapters would keep drifting between them. The method names are unchanged, so the work is mechanical. I still need to confirm that `ScreenUtils` offers `createBitmap3(View, int, int)`, `saveImageToGallery(Context, Bitmap)`, `getScreenHeight(Context)` and `getScreenWidth(Context)` with the same behaviour. A different rounding or a status-bar adjustment would shift the card size, although the height buckets probably absorb most of that.

The tag swap matters more than it looks. The request only gets cancelled if `uuid` is the very value the base class passes to `OkGo.cancelTag`. I need to check that before relying on it. If it isn't, a late response could reach a detached fragment. I'll also update the comment above the request so it names `uuid`.

Beyond this fragment, the same rename is needed in several other places:
- `DynamicDetailAdpater`, for the two- and three-picture widths.
- `ImagePickerAdapter1`, for the square grid cells.
- `ClockWeekAdapter`, for the day-cell widths on both large and normal screens.
- `PostDynamicActivity`, for the landscape video width.

`PostDynamicActivity` also calls EventBus through the unclear `EventBus.a().c(...)` form. That should become `EventBus.getDefault().post(...)`, so the `UploadVideoEvent` is still delivered before the screen finishes. A project-wide search for the old class names and for `mTag` should catch anything else.

A test should pin down four things:
- The captured card bitmap for each card type has the bucketed width and height.
- Saving still produces a gallery entry.
- The share-card request is cancelled when the fragment goes away.
- The adapter cell widths come out as their comments describe, for example 81 per week cell on a 1080-wide screen and 400px for two pictures at 3 px per dp.